Across the adapters, fragments and activities, each view lookup is still wrapped in an explicit cast to TextView, ImageView, LinearLayout or ViewPager. These casts are redundant now that the lookup returns the type being assigned to, and they clutter the code and raise lint warnings. The lookups should be written without them.

In SearchAdapter's getView, when a new row is inflated from list_search, the ViewHolder fields name, taskImg, visits, merchant_name and tagLayout are each filled by calling findViewById on convertView and casting the result. The same pattern shows up in SearchHotAdapter, InvitationIndexAdapter, SignRoleAdapter, SlideCycleViewPager and CaptureActivity. The casts probably date from when findViewById returned a plain View. The project presumably now builds against an SDK where the method is generic, so the type is inferred from the assignment target and the cast adds nothing.

I'll drop the casts and leave the rest as it is: the inflation, the setTag and getTag recycling and the holder's field types. As with a cast on a raw View, the compiler checks the generic method's result with a cast at the call, so an ID bound to the wrong widget type would still throw there. That needs no test, but a build and a quick pass over the search list would confirm the rows still bind.